Three static events misbehave for players in the right places. During scorching sun, players in a desert, badlands or savanna biome under open sky still have their visual fire cleared. During cold, players in ice, frozen or snowy biomes under open sky still have their freeze ticks reset. During a dark night, a player standing in enough light is correctly spared the alert and the effects, but also loses whatever else that pass would give them, such as the blessing. The biome checks should only spare players outside the listed biomes or out of full sky light, and good light should spare only the dark-night penalty.

The scorching-sun branch clears visual fire when the player's block has sky light below 15 or the biome is not one of the hot ones. It writes the biome part as `!bioma.contains("DESERT") || !bioma.contains("BADLANDS") || !bioma.contains("SAVANNA")`. A biome name never contains all three words, so at least one negation is always true and the whole condition always holds. Every player gets `setVisualFire(false)` each pass, including one standing in a desert in full sun. The cold branch has the same pattern with ICE, FROZEN and SNOWY, so `setFreezeTicks(0)` runs for everyone.

The intent is clearly "not in any of these biomes", so I negate the disjunction instead: `!(A || B || C)`. That is the De Morgan form of what the author meant, and it keeps the sky-light test first and unchanged. Another option is to list the biomes in a set and test membership, but names like SNOWY_PLAINS or FROZEN_OCEAN rely on substring matching. I keep `contains` and fix only the logic. Whatever runs after this reset in each branch still needs a look, to check that fire and freezing now stay on for the right players and that nothing else relied on the unconditional reset.

The dark-night part has a different problem. When `luz >= nivel` the code does `continue`, and its own comment says this also skips the blessing for that player that second. So light spares a player from the title and effects, but also from everything later in the per-player loop body. A lit player should only be spared the dark-night penalty. I turn the early exit into a guard: the alert, the title from `events.dark-night.alert.*` and the effect parsing from `events.dark-night.effects` all sit inside `if (luz < nivel)`, and the rest of the loop runs for everyone. I keep the effect format as it is: "NAME:level:duration", level minus one as amplifier, unknown names skipped, malformed entries swallowed. The `continue` on a null type now sits inside the inner effects loop, so it still only skips that entry.

I considered keeping `continue` and moving the blessing above the light check. That depends on the order of the other sections and would split dark-night logic across the loop. A plain guard is local and leaves the order of the other events alone. Any other `continue` in the same loop, like the one I expect for the dry biome and rain, I leave as it is. The test comment says the dry biome still spares the rest of that second, so only the light case changes.

Edge cases: a player exactly at `nivel` counts as lit, as before, because the guard is `luz < nivel`. A player under a roof in a desert has sky light below 15 and still has fire cleared. A biome name matching more than one keyword behaves the same as a name matching one.

The test should set a stormy night with a player in each situation. A lit player under glowstone in plains should get the blessing effect (SPEED in the test config) but no dark-night effect such as BLINDNESS and no title. The desert and other spared players should get neither. A player in a snowy biome under stone should still get the "Noche oscura" title and zero freeze ticks. A separate check that a desert player in open sky keeps visual fire, and a snowy one keeps freeze ticks, would pin down the biome fixes.